ShowProgressAction refers to the activity by an unclear name, h0_2, and calls terse members like r() and t0(...). That makes it hard to see what it does when it puts up the "progress" dialog. It should use the standard FragmentActivity and FragmentManager API, consistent with the files around it, so it is easy to read and maintain.

Today ShowProgressAction takes progressDialogFragment and callback typed as h0_2. It reads the lifecycle from progressDialogFragment. In action() it calls dialog.t0(callback.r(), "progress"). From the neighbouring code, r() appears to be the activity's support fragment manager and t0 the dialog's show. DismissProgressAction and the backup continuation are moving from h0_2 to FragmentActivity, and from r() to the support fragment manager, in the same pass. So I retype both fields to FragmentActivity and call dialog.show(callback.supportFragmentManager, "progress").

The behaviour has to stay identical. The "progress" tag must stay exactly as it is, because DismissProgressAction looks the dialog up by that tag. I'm not touching the lifecycle-waiting logic in run(). Callers that construct ShowProgressAction still need a check that they pass a FragmentActivity. I also need to confirm that FileOperationOwner really exposes show(FragmentManager, String). A useful test shows the dialog and then checks that findFragmentByTag("progress") returns it, so the later dismissal finds it.